When the server answers with an item that has no key, such as an error body, storing it still creates an empty row in the local database. Nothing should be stored in that case. New rows should also start with isPreview set to false, so no row is left with that flag unset.

Today storeItem finds or makes a row, fills in parent values (such as eventId) and the section's fixed values, and for new rows sets isActive, seen and isRead when they are null. It never checks that the item carries a value for the match property. So an error body that parses as JSON still gets a new row with no key. isPreview is also left null on new rows, unlike the other flags, and callers that treat null differently from false will probably misbehave.

I add the guard after the parent and fixed values are applied. A key that only comes from the parent can still satisfy it. The guard applies only when the section has a matchProp. It returns null, which callers already get for unknown entities, so I don't need a new result type. Callers that expect a non-null result still need a look.

A test should pin down three things. A keyless body stores nothing and returns null. A key supplied only through the parent values still stores the row. A new row reads isPreview as false, while an explicit true from the item is kept.